In DesktopAscy, the background worker started for the desktop feature is stored in a local variable named `process`, although it is a plain Thread and not an OS process. The name misleads readers about what runs. The variable should be named for what it holds, with no change in behaviour.

Right now, once `supported()` holds and the `enabled` file is a regular file, the method builds a Thread called "Ascy-Desktop". Its runnable reads `RESOURCE` through `getResourceAsStream`, collects the bytes with `InstallerApp.readAll`, and takes a SHA-256 digest of them. The code then marks the thread as a daemon and starts it. That local is named `process`. Since other code in this area may also deal with real processes, that name wrongly suggests this code spawns one. Calling it `thread` matches its type and the comment that says the daemon thread does not keep the JVM alive.

The rename is limited to the declaration and the `setDaemon` and `start` calls. It must not touch the thread name, the daemon flag or the order of calls. The local does not leave the method, so nothing outside has to change. No new test is needed. The existing checks for this code should still pass unchanged.